The filtered product list screen misbehaves in several ways. It crashes when filtering is enabled but the collection-page settings have no sections. The two date sort options load the wrong order: the option that should show newest first shows oldest first, and the reverse. When the connection comes back while products are already listed, the screen asks for the current page again instead of the next one. After a failed request, the list stays hidden behind the placeholder even once a later load succeeds, and a failed later page is counted as loaded. All of these should work correctly.

Today the filter-button check reads `collectionSetting?.get(0)`. The safe calls cover a null list but not an empty one, so a settings payload with no sections throws. The intent in the comment is that missing data hides the button, so `getOrNull(0)` fits: no section gives null, the `also` block is skipped, and the same "hide when null" path applies. I don't want a try/catch or an isEmpty guard when one safe call says it.

In `onBottomSheetItemSelected`, position 6 sets `isSort = true` with "created-ascending" and position 7 sets `isSort = false` with "created-descending". The ascending/descending strings are on the wrong positions. I swap the two `sortKey` values and keep each `isSort` flag on its position. The comment above the list of sort labels names 7 as "created-descending", so I correct it to "created-ascending". The same swap is needed in the Boost list and Boost search screens so every screen sorts the same way.

The connectivity callback, when online with items, returns only if `isLoadedAllItems` is set. Otherwise it falls through to `getProducts()` with the current `page`, which fetches a page that is already loaded. What is wanted is the next page. `onLoadMore()` is the existing route for that, so I return it from there. I still need to check that it checks `isLoadedAllItems` itself, and that it advances `page` and shows the loader, because the old early return is going away.

Errors cause the other half of the problem. The error observer hides the progress bar and calls `setPlaceHolder()`, which per its comment hides the list even when items are present. Probably `page` has already been increased for a load-more, so a failed later page would leave the counter one page ahead, and the next retry would skip it. I decrement `page` when it is above 1 so the retry asks for the same page. Page 1 is left alone. Then, because the placeholder has hidden the list, `setProductsToList` has to make `rvProductList` visible again and hide `layoutPlaceHolder.mainLayout` on every successful result. Otherwise a recovered load fills an invisible list.

Tests should cover these points. An empty `collectionSetting` with filtering on must not crash and must hide `tvFilter` and the divider. Choosing positions 6 and 7 must request "created-descending" and "created-ascending" respectively. Going offline and back online with items listed must request the next page, not repeat the current one. A failed page-2 request followed by a retry must ask for page 2 again. Once that retry succeeds, the list must be visible and the placeholder hidden.